The catalog presenter's reactive code uses single-letter calls such as a, c and b in places where the standard names are clear from context. That makes the "load until a category appears" flow and the rendering subscription hard to read and review. Wherever the intent is certain, these calls should use their readable RxJava names, with no change in behaviour.

When the maps category subject does not yet hold content, the presenter builds a load trigger. It starts from a null value from ScalarSynchronousObservable, then adds later connectivity changes that are true. Each trigger calls loadCatalog, and the chain should stop once mapsCategorySubject holds a content state. Separately, the subject goes through viewDeliveryTransformer to renderCatalogState. The one-letter names hide what each step does, which makes the "until a category has been found" comment hard to check. I will use the readable name only where the meaning is clear from context: create for the scalar source, filter for the LoadState::isContent predicate, and subscribe for the final onNextConsumer call. The other letters in the chain (b, i, a, the final c) probably map to operators like merge, switchMap, takeUntil and subscribe. I am not certain of each one, so I leave them for now rather than guess and change semantics.

Behaviour must stay identical, and the same cleanup runs across the sibling presenters and fragments. A test should check four things: an immediate load happens when there is no content, later true connectivity values start reloads, loading stops once a content state arrives, and the view still receives each state.